On the Mine tab, tapping the profile entry does nothing when the user is already logged in. Only logged-out users get a response, which is being sent to login. A logged-in user should land on the profile editing screen, where they can view and change their profile details.

In MineFragment's click handler, the branch for this profile entry only checks whether loginManager.getUserId() is empty. If it is, the handler calls goToLogin(activity). There is no else branch, so a logged-in tap does nothing. The profile editing screen, MyEditActivity, already exists and probably has its own flows for birthday, phone change and so on. This entry should open it. The fix is an else branch that calls openActivity(MyEditActivity.class), plus the import. The nearby owner_photo branch uses the same login-first pattern, and I am keeping that pattern rather than restructuring the handler.

Logged-out behaviour stays exactly as it is. The new tests drive MyEditActivity and what it opens: the loaded profile and birthday save in MyEditTest, and the phone-change path in ChangePhoneTest. They open the screen directly. A fragment-level test would still need to pin down that a logged-in tap starts MyEditActivity and a logged-out tap goes to login.